The HP visit list crashes or misbehaves when load-more paging starts during a layout pass instead of a real scroll. RecyclerView also reports a scroll right after it lays out, and the listener may change the list and adapter at that moment, which RecyclerView does not allow. Paging should still start in that case, just after the layout has finished. The fragment should also get its hosting activity through the standard Fragment accessor, for the search progress bar, the request helper and the adapter.

In showDataOnRecyclerView the scroll listener's onScrolled checks noMoreItem and then reads the LinearLayoutManager's item count to decide whether to load the next page. RecyclerView calls onScrolled after a layout as well as after a real scroll, for example when a page arrives that does not fill the screen. If that load-more path then changes the shared list and notifies the adapter, probably by adding a loading row, it does so while RecyclerView is still computing a layout, and RecyclerView rejects adapter changes at that point. The two sibling fragments have the same listener and need the same fix.

I want to keep the paging logic as it is and only move it out of the layout pass. At the top of onScrolled I check recyclerView.isInLayout(). If it is true, I post a call back into onScrolled with the same recyclerView, dx and dy, and return. The posted call runs on the main thread after the layout is done and goes through the same check, so a second layout just defers it again. The load-more decision is made once, on the deferred call. One thing still needs a look: the fragment's view may be destroyed before the posted call runs.

I also replace getLifecycleActivity() with getActivity() wherever the hosting activity is needed: the runOnUiThread call in the debounced search, ConnGetReqAsyResParser, and VlsVisitFragmentAdapter. The name getLifecycleActivity is unclear, and getActivity is the standard Fragment accessor. A test should fill the list with fewer rows than fit on the screen. It should check that there is no crash and that exactly one next-page request goes out after the layout.